The product list tests check category browsing, but two user journeys have no coverage. The first is the filter screen: picking a facet value should narrow the list. The second is the home page's recently viewed row: it should show a product the user has just opened. Both journeys should be pinned by end-to-end tests so that regressions in filtering or the recently viewed row get caught.

The existing test in this class goes home → catalogue tab → Fragrance → Women's Perfume. It asserts that both "White Musk Eau de Toilette 50ml" and "Oud Night Eau de Parfum 100ml" are listed. Nothing checks what happens after the filter button. I'll extend that same path: tap "@filter", open the "Type" facet, choose "Eau de Toilette", then tap the results button. With one matching product I expect its label to read "1 results". That exact text is brittle, but it also pins the count the facet reports. The assertion must be two-sided: White Musk present and Oud Night absent. Checking only for presence would pass even if the filter did nothing. I'll pass the shown texts as the assertion message so a failure explains itself.

For recently viewed, I open a product through search: "mascara", then tap the "Rosewell" brand row. I confirm "Volume Mascara Black" is shown, then back out twice, past the product page and the search screen. Switching to the catalogue tab and back to "@tab_home" probably makes the home page rebuild its rows, so the newly viewed product appears. The test asserts that both "Recently viewed" and the product name are listed. Other suites are adding search, wishlist and landing page tests alongside, using the same Launcher helpers.